In EditScriptHelper, the boolean that records whether the current user may edit a script is named `since` in both saveScript and canEdit. That name says nothing about what the value means. The code should read clearly as an edit-permission check, with behaviour unchanged.

Right now canEdit asks the security context whether the user has access to ObjectActionInfo.Script__create_modify_scripts. It forces the result to false when doit equals "view" and returns it. saveScript stores that result in a local also called `since`, and it only goes on to save when selectBeanManager.isComplete() is true as well. The name `since` hints at time or ordering, so a reader has to trace the assignment to learn that it is a permission flag.

I'm renaming the local to `mayEdit` in both methods. That matches the method name canEdit and states the meaning directly. I could inline the call into the if condition in saveScript, but a named local keeps the two conditions readable. The change is purely local: no signatures, conditions or the "view" override move, so no other code needs touching. A test for canEdit, if one exists, should still return false for "view" even with access, and true only when access is granted and doit is anything else.